The notice adapter sizes its user label row with `b0.a(14.0F)`, an unclear name that says nothing about what the call does. The codebase should use the readable utility name for the dp-to-pixel conversion, so the 14dp label height is obvious to anyone maintaining it.

In `TrendNoticeAdapter`, each row's `UserLabelView` gets its labels via `setLabelsWithVip` and then a height from `b0.a(14.0F)`. The call seems to turn 14dp into pixels, but neither the import nor the call site says so. Other files are making the same move. The home fragment swaps `b0.a` for `SizeUtils.dp2px` in its 15, 10 and 12 spacing values, and it replaces its one-letter refresh-listener methods with named ones. So here I use `com.blankj.utilcode.util.SizeUtils` and call `dp2px(14.0F)`. I keep the float argument and pass the result straight to `setLabelsHeight`.

This should only rename, not change behaviour. Before I remove the `b0` import I still need to confirm that `SizeUtils.dp2px` really resolves in the utilcode version this project uses and returns the same int. Nothing else in this adapter uses `b0`, so the import can go. A test, or a quick render, should check that the label height on a notice row is still 14dp in pixels at a couple of screen densities.